When every field has been deleted, creating a new mission from the app settings fails instead of producing a mission. A mission with no field should be created in that case, so users can still plan before adding a field.

The Mission constructor accepts a null fieldId, but copy does not. It null-checks the chosen newFieldId along with id, name, droneId and mode. The comment above those checks even calls this out as a difference from the constructor. When no field exists, the settings have no field id to give. buildMission then probably passes a null fieldId through copy and hits that check, so the app throws instead of building the mission. I could make buildMission invent a placeholder field id or refuse to run, but either would create a fake field reference or block the user. Dropping the fieldId check in copy makes copy match the constructor, which already allows null.

I still need to check whether code that reads mission.fieldId, such as Mission's equals and hashCode, copes with null. In AppSettingsTest, I'll add one assertion: settings(null, "t30", SprayMode.SPRAY).buildMission(null) must return a mission whose fieldId is null, not throw. It goes next to the existing adaptToDrone checks.